Note previews in the list show the wrong number of lines after scrolling. Once a holder has shown a note that was one line over the limit, it keeps the larger limit. A later note bound to that holder then shows an extra line or loses its fold button. Every note should be judged against the configured line limit.

In the bind path, NoteListAdapter counts the lines of the note with NoteDialogUtils.countLines. When the count is exactly holder.maxLines + 1, it hides foldButton and increments holder.maxLines, so the note shows in full instead of folding away a single line. The comment says that grown limit stays with the holder across later binds. That is the bug: RecyclerView recycles holders, so the next note bound to the same holder is compared against an already-incremented limit. A note with two extra lines can then look like a one-extra-line case, and the limit keeps creeping upward. I'll reset holder.maxLines from R.integer.number_of_text_lines_in_a_raw in each bind, just before the comparison. I'll also update the comment to say the holder starts from the resource's limit.

I could instead undo the increment when the holder is recycled. But resetting in the bind keeps the rule in one place and doesn't depend on recycle callbacks. The rest of the bind code probably still sets up the fold button and the text view's own max lines from holder.maxLines. I need to check that the fold button is made visible again when a holder is reused, because hiding it in the one-extra-line case may otherwise leave it hidden. A test should bind a note with one line over the limit, then rebind the same holder with a note two lines over. The second note should be folded at the base limit with the fold button visible.